In the community topic list, the video player is meant to receive a request header map containing "ee" → "33", but the header data never reaches it and the player gets nothing. The player should get a real map holding that entry, so the header is sent with video requests.

The player builder in this adapter calls setMapHeadData with the expression (Map) new HashMap<>().put("ee", "33"). HashMap.put returns the key's previous value, not the map. On a fresh map that value is null, so the cast yields null and setMapHeadData receives null rather than a map. The raw cast hides the mistake at compile time. The likely result is that no custom header goes with the video request, although how the player treats a null header map still needs a look.

I want to build the map first, put the entry into it, and pass the map itself. I'll declare it as a typed Map<String, String> next to finalShowType1, before the builder chain starts. That removes the raw cast and keeps the chained builder readable. An inline double-brace initializer would also work, but it creates an anonymous subclass that captures the adapter, so a plain local is cleaner. Nothing else in the chain needs to change. A test should confirm that the header map handed to the player is non-null and contains "ee" mapped to "33".